The saved-content test presses views directly with performClick: an unsorted row, the menu's delete action and the dialog's confirm button. That works even when the view is not on screen, so the test could pass where a real user could not do the same thing. The presses should count only for views actually shown to the user.

In the test that selects two unsorted rows and deletes them, each step calls performClick on a view: the second row, the delete menu view and the AlertDialog's positive button. performClick fires the listener whether or not the view is visible, attached or inside the window. So the test stays green even if the row is scrolled away or the menu item is hidden. The shared helper is getting a tap method that asserts the view is shown, with a "not shown" message, before it clicks. I'm moving every click here onto that helper. The long-click that starts selection keeps performLongClick, since the helper only taps.

Other tests are moving the same way, so this file is one part of a wider pass. If a view needs scrolling first, scrollTo exists for that. These rows should already be visible in the list of four, so I don't expect to need it here. The dialog button is tapped outside onActivity, just as it was clicked before. The test should still show that the unsorted list drops to 2 and that the backend "Unsorted" count becomes 1. It should now also fail if any tapped view is not on screen.